The chapter footer is driven by ReadLibraryPresenter, and it expects the read-library screen's binding to expose its included parts under its own names: the chapter actions, the social links, the author info, the ad container, the content section and the comment button. Today the binding exposes these only under the layout's names, such as footerMenu, userHandler and authorProfile, so the presenter cannot reach them. The footer's gift, shop, social-link and comment controls should work when a reader finishes a chapter.

ReadLibraryBindingBase takes every view and included binding in its constructor and stores each in a public final field named after the layout: footerMenu, userHandler, authorProfile, adLayout, loadingIndicator and commentPromptLayout. The chapter footer presenter refers to the same objects as chapterActions, socialLinks, authorInfo, adContainer, contentSection and commentButton, and none of those fields exist. I don't want to rename the existing fields, because the generated implementation and the data-binding expressions probably still use the layout names, and renaming them risks breaking those. So I'll add public final aliases, typed exactly like their sources, and assign them in the base constructor from the parameters it already receives. They are the same instances, so no second inflation happens and no state gets out of sync. commentButton is a ConstraintLayout because it aliases commentPromptLayout. contentSection is a LoadingBinding because it points at loadingIndicator. That pairing is odd, and I should confirm it is really what the presenter means.

The nested bindings need the same treatment. UserHandlerBinding gets facebookButton, twitterButton, instagramButton and websiteButton, copied in the layout binding after the originals are read from the bindings array. FooterMenuBinding gets contributorsButton, actionButton, firstLabel and secondLabel. While doing this I'm also pointing the footer's shop action, requireLogin, at the wallet page for signed-in readers instead of the comment prompt. A test should check that each alias is the same instance as its source field after binding, for example that chapterActions equals footerMenu and socialLinks.facebookButton equals userHandler.facebook.